Many Robolectric tests that poll the fake bank server each hard-code their own timeout, mostly 10 seconds but 30 in one place. On slow machines these waits can expire too early, and tuning them means editing every test. All waits should share a single timeout that can be adjusted in one place.

Right now this insurance sign-up test clicks the second right-drawable area, then loops until the proposal's monthlyAmount stops being "352.00". It sleeps 20 ms and idles between checks, with a deadline 10_000 ms ahead. The same deadline pattern is repeated in the await, waitFor and idleUntil helpers of about a dozen other tests and in BankServer.sign. Most use 10 seconds, while CardsOverviewTest uses 30. Because the timeout is scattered, a slow environment leads to flaky failures that have to be fixed file by file.

I want one shared constant, AWAIT_MILLIS, in the bankserver package next to BankServer, since every one of these tests already depends on it. I will import it here and replace the literal. I am keeping each loop's own shape: some assert when time runs out, some just fall through, and this one exits quietly and leaves it to the assertion that follows. Changing those behaviours is out of scope. CardsOverviewTest will use the shared value instead of 30 seconds, so the constant probably has to be at least that large, or that test needs another look. Success is the existing tests passing unchanged, with the timeout set in one place.